The movie gallery sometimes shows the empty placeholder while assets exist, or hides it when there are none. This happens because whichever list was set last decides. Tapping a gallery image also hands the click handler the full unfiltered lists and a position that can be stale or misaligned with them. The placeholder should depend only on the asset list. A tap should report exactly the displayed gallery images and the tapped one's index among them.

Right now both `assests` and `imageUrls` observers set `galleryPlaceholder` from their own new value. If assets arrive first and then an empty `imageUrls` is assigned, the placeholder comes back even though assets are present. The fix I want is to have the `imageUrls` observer recompute the flag from `assests.isEmpty()` instead of its own list. That keeps the assets as the single source of truth and still resubmits the list so the pairing can update. I'll also update the KDoc, which currently describes the last-set behavior.

The click callback passes the raw `assests`, `imageUrls` and the bind-time `position`. That position counts placeholder or no-data rows in the adapter's list, and it can go stale after a later submit without a rebind. The raw lists may also be unmatched in length. So at click time I'll read `currentList`, filter to `GalleryItem`, and pass the mapped assets and URLs plus `indexOf(item)`. This keeps the three values consistent with what is on screen. `indexOf` relies on equality, so if two items compare equal the first index wins; that's probably acceptable but worth a look. Tests should pin down three things: the placeholder stays hidden when empty URLs are set after non-empty assets; the click passes paired lists of equal length; and the index matches the tapped row even when non-gallery rows precede it.